The plugin's onEnable registers the /dupe executor using a redundant cast on the result of getCommand("dupe"), which also requires an extra import. This is noise that IDEs flag. The registration should stay behaviorally identical but read cleanly, with no unnecessary cast or unused import.

In onEnable, DupePlugin wires /dupe to itself by taking getCommand("dupe"), passing it through Objects.requireNonNull, and then casting the result to PluginCommand before calling setExecutor(this). JavaPlugin.getCommand already returns PluginCommand, and requireNonNull is generic, so the cast restates the type it already has. The only reason the PluginCommand import exists is that cast. Together they add clutter and draw an IDE warning without changing anything.

I want to drop the cast and call setExecutor directly on what requireNonNull returns. Once the cast is gone, the PluginCommand import has no other use in the file, so I remove it too. The Objects import stays because requireNonNull is still called. Runtime behavior does not change: if "dupe" is missing from plugin.yml, requireNonNull still throws a NullPointerException at enable time. The only thing to verify is that the file still compiles and that /dupe still reaches onCommand.